Opening the notifications screen from the alert line actions is hard to read and maintain. The call goes through a synthetic default-arguments helper with a magic bitmask and placeholder nulls, so nobody can tell which values the screen really gets. The call should state the previous-screen type and the nothing-to-create argument directly, and behaviour should stay unchanged.

Right now AddNotificationsAction.execute gets NotificationsActivity.Companion and calls createIntent$default with the activity, the subscription, ADD_NOTIFICATIONS, two nulls, the mask 24 and a trailing null. A comment explains that the mask leaves the last two arguments at their defaults. You have to decode the bits to know what the activity receives. The companion is now reached as NotificationsActivity.ActivityIntentFactory, so the old reference has to change anyway. I will call createIntent on it directly and pass the defaults myself: TransitInfoType.OTHER as the previous screen and null for nothing to create. That needs the TransitInfoType import.

I keep the explicit call rather than the default helper because the helper hides what is passed. The catch is that OTHER and null have to really be the defaults, or behaviour quietly shifts, so that still needs a check against createIntent. EditNotificationsAction needs the same change for EDIT_NOTIFICATIONS. A test should check that the intent built here carries ADD_NOTIFICATIONS, the given subscription, OTHER and no create payload.